The actions screen decides how to treat each entry in the actions combo by comparing its type against bare numbers 0 through 4: built-in actions, saved SQL scripts, TSQL templates, saved OS commands and command templates. The same numbers are also written when entries are built and when a user script is saved. Nothing ties them to the named combo-type constants the project already defines, so a renumbering elsewhere would silently break selection, menus and saving. This screen should use those shared names everywhere, with no change in behaviour.

Right now the actions form tags and reads combo entries with literal integers. When it fills vctActions from colActions, it sets a local intActionType to 0 and passes that to the ActionsComboData constructor. When saving a user script or a save-as, intCommandType is set to 1 for SQL and 3 otherwise. Two long if/else-if chains then test ThisData.getType() against 0, 1, 2, 3 and 4. One chain sets _intCurrentCommandToExecute and builds context menus. The other fills txtQuery, the menus and the editable state of cboDB. Comments are the only place the meanings are written down: built-in, SQL user script, TSQL template, user command, template command.

The trouble is that the meanings live only in comments, and they are copied across at least four places in this one file. The project already has a combo-type definition in its enums package, ActionComboTypes, with the names DirectActions, sqlCommands, sqlTemplates, ntCommands and ntTemplates. Whatever else builds these entries, probably the templates and user-script loaders, most likely uses those names or the same numbers. If the two sets drift apart, an entry would quietly fall through every branch. Nothing would fail, but the menus and query text would simply not update.

I am going to import ActionComboTypes and replace every literal with the matching constant. That means 0 becomes DirectActions, 1 becomes sqlCommands, 2 becomes sqlTemplates, 3 becomes ntCommands and 4 becomes ntTemplates. The throwaway intActionType local goes away, and the constant is passed straight into the constructor. I could instead add private constants to this form, or turn the chains into a switch. A local copy would just repeat the problem, though. A switch on a class's static fields only compiles if they are compile-time constants, and it would also restructure large blocks that I want to leave alone. Plain equality comparisons keep the logic identical.

The one thing I have to check is that ActionComboTypes holds plain int constants with exactly the values 0 through 4, in that order. The save path assigns the constant to an int, and getType() is compared with ==, so these must be primitive ints and not enum instances. If any value differs, the renaming becomes a behaviour change. Saved rows in UserDefinedScripts that were written with 1 or 3 would then be read back as the wrong kind. The ternary in the save block must keep SQL mapped to sqlCommands and everything else to ntCommands.

Nothing else in this file should need to change. The built-in comment about command text being the action number as a string still holds. The branch bodies, the Actions.RunAdhocTSQL and Actions.RunAdhocCommand assignments, and the cboDB and lblQuery handling all stay as they are. Other callers that build ActionsComboData with bare numbers would be worth a look later, but they are outside this step.

A test should pin down that each of the five types still goes to the same branch. Built-in entries should clear the query and use their action number. SQL scripts and templates should select RunAdhocTSQL and make cboDB editable. Commands and command templates should select RunAdhocCommand with cboDB not editable. Saving a script should still store type 1 for SQL and 3 for commands. A simple assertion that the constants equal 0 through 4 would catch any future renumbering.